The load balancer configurer is supposed to default the same-tag-preferred strategy on, along with its trace-tag and local-tag options. Those defaults never take effect, because the keys it answers are missing the dot after "strategy". The three settings should resolve to true under their proper property names.

Inside the switch in LoadBalancerConfigurer, "spring.bootstrap.discovery.strategy.enabled" is answered with Boolean.FALSE. The three same-tag-preferred cases are written as "spring.bootstrap.discovery.strategysame-tag-preferred…", with no dot between "strategy" and "same-tag-preferred". A lookup of the real property name matches none of them and falls through to the null return. The comment there says null hands the key to lower-priority sources, so the intended true default silently disappears. The fix is to add the missing dot to those three case labels. The enabled key and the null fallthrough stay as they are.

The test currently builds these names as key + "same-tag-preferred." + name + "enabled", which repeats the same missing dot. That is probably why it passes today. It needs to use ".same-tag-preferred." so it checks the correctly dotted names for the plain, trace-tag- and local-tag- variants. It should keep its checks that ".enabled" is still "false" and that "other" still resolves to "lower" from the lower-priority source.